Several click handlers that decide whether to post the "clickIntoSpecialDetail" behaviour lower-case the URL with the deprecated String.toLowerCase(). This triggers deprecation warnings and ties the check to the device's default locale. The wanted outcome is that these checks use the current, non-deprecated Kotlin API without changing when the event fires. That keeps builds clean and keeps the check locale-independent.

In HotTopicsFragment there are two places, one in a banner click path and one in the entity click handler, that post "clickIntoSpecialDetail". Each posts it only when nativeRedirect is 0, pageType is 2, the URL lacks "indexType=1", and the URL contains "special" in any case. The case-insensitive part relies on toLowerCase(), which Kotlin deprecates. It also uses the default locale, so in a locale such as Turkish an uppercase "I" might not map to "i". For "special" that probably hardly matters, but it is still fragile. The fix is to switch to lowercase(), which is locale-invariant.

I could use contains("special", ignoreCase = true) instead, but lowercase() is the smallest change and keeps the code parallel with the same check in LifeHomeFragment. The same replacement applies there, and other callers probably need a look too. A test should pin down that mixed-case URLs like "…/Special/…" still post the event with the correct BannerSpecialActionValue code (3 or 13). It should also check that URLs containing "indexType=1" still do not post it.